PathHelpers types the segment argument of addPointPair and addRadiusAndItem as the opaque j_2. That hides that these helpers take Compose vector path nodes. Callers and readers should see the real node type in the signatures, matching the readable Compose names used elsewhere in the codebase. Behaviour should stay the same.

Right now addPointPair appends a new s_2(a, b) and then the given seg. addRadiusAndItem appends a new r_2(r) and then item. The doc comments say the two entries always sit next to each other and that seg is added as given, even when it is null. The only issue is the parameter type j_2, whose meaning is unclear from its name. Judging by how these helpers build path entries, it is probably the Compose PathNode. I am changing the import and both parameter types to androidx.compose.ui.graphics.vector.PathNode. The same kind of renaming is happening in other files, where opaque types become Compose names.

I am leaving the s_2 and r_2 imports and constructions alone. I have not confirmed what they correspond to, so renaming them would be guesswork. The list stays a raw ArrayList, and the add order and null handling stay exactly as they are. Still to check: the call sites must pass values that are PathNode, and j_2 must not be used elsewhere in this file. A test should confirm that each helper adds exactly two entries, the new node first and the passed item second, and that a null item still goes in.